The park screen's action classes have names that say nothing about what they do. The "Thoát" soft button uses an action called ScoreAction. The player context menu wires "Kết bạn" to HighlightAction, "Đánh" to QuitAction, "Hôn" to PauseAction and "Nhắn tin riêng" to RoomLeaveAction. Anyone reading or changing this code is misled about what each button triggers. Each action should carry a name that matches its button. Behaviour must not change.

Right now ParkScreen builds its exit soft button and its player interaction menu from small Action classes. Each one takes the screen as its owner. Their names don't match the labels they sit behind. The exit command labelled "Thoát" points at ScoreAction, and backToMenu sits right next to it. Friend, hit, kiss and private-message items use HighlightAction, QuitAction, PauseAction and RoomLeaveAction. QuitAction under "Đánh" is the worst case, because it reads as if hitting someone quits the game. The cause is only naming. The wiring itself is probably correct, since I'm not touching what each action does.

I'm renaming each class to describe its button: BackToMenuAction, MakeFriendAction, HitAction, KissAction and PrivateMessageAction. Each class gets its file renamed and its constructor renamed, and ParkScreen's instantiation sites are updated to match. The other option is to leave the names alone and add comments, but that keeps the misleading names everywhere else they show up. I still need to search the package for any other references to the old names, because anything I miss will fail to compile. GiftShopAction, ViewInfoAction, ShowMessagesAction and GameStateAction already read correctly, so I'm leaving them. The menu icon numbers and the order items are added to the vector stay exactly as they are. There's no logic to test. The check is that the project compiles and that each button still triggers the same behaviour as before.